The billing code (purchase flow, billing-flow builder, subscription repository) is meant to work on the shared paywall model, but that model cannot answer what it needs: which plan the member already owns, a plan's store product id, tier and rank, whether it is bought, and the token for replacing it. Billing should build against it.

Today Paywall offers its plans and isClosed(), and PaywallPlan carries name, sku, priceMicros, description, icon and a PurchaseState. The billing side is written against a richer vocabulary. SubscriptionRepository asks paywall.products.any { it.purchased }. BillingFlowBuilder probably reads a plan's productId, its group and order for upgrade or downgrade, and uses toOldPurchase, which it now imports from the paywall package instead of app.billing.domain. I would rather add read-only properties derived from the existing fields than rename name, sku or state. Renaming would break every current user of the model, and a second parallel plan class would need mapping code that can drift.

The mappings are: id and group come from name, productId from sku, order from priceMicros, and isPurchased and purchased from state being Purchased. currentPlan is the first purchased plan, or null when none is. isGooglePlan is always true for now. Two edge cases matter. When the plan is not Purchased, toOldPurchase returns an empty string, not null. Because group equals name, each named plan is its own tier, so order only ranks plans that share a name. Tests should pin currentPlan with zero, one and several purchased plans, the token-or-empty result of toOldPurchase, and order tracking priceMicros.